Opening the user denomination dialog in match preferences crashes when the user has no denomination, either in the pending payload or in the profile's self-selects. The dialog should open anyway with no option preselected, so users without a saved denomination can still pick one.

Today the click listener takes selectedId from the match preference payload when it holds the userDenominations key. It casts that value to Int, and otherwise reads userProfileResponse.selfSelects?.denomination. When selfSelects is null, or its denomination is null, selectedId ends up null. It is then passed with !! into getSingleOptionView, and the !! throws after the dialog builder is created but before the dialog is ever shown. The existing comment already admits this.

I want to pass a sentinel of -1 instead of forcing non-null. I am choosing this over skipping the dialog or showing an error, because having no value yet is exactly when the user needs to pick one. I'm assuming -1 matches no real LOV id, so the single-option view probably shows nothing checked. I still need to confirm that getSingleOptionView treats an unmatched id gracefully. I'll update the comment to say the dialog opens with no selection. A test should open the dialog with null selfSelects and with a null denomination, and check that no crash occurs and no option is checked.